Tests that exercise the repository code write real working copies under /DCSTempGitPath/ keyed by tenant, and every test run uses the same fixed tenant "tenant1". Runs leave files behind and can collide with each other. Each test JVM should get its own tenant directory, removed when the JVM ends.

Right now Host sets up the RequestContext with the tenant id and tenant code hard-wired to "tenant1". The repository code builds its working paths under /DCSTempGitPath/<tenant>/, so every test run, including concurrent JVMs, shares one directory. Nothing ever cleans it up, so stale clones from an earlier run can probably change what the git tests see. I considered pointing the code at a temp dir, but the root is fixed in the production code. Varying the tenant is the seam the host already owns.

I'll derive the tenant from the process id so it is unique per test JVM. I'll expose it as a public constant so tests can delete /DCSTempGitPath/<tenant> in @AfterEach. A static shutdown hook with FileUtils.deleteQuietly clears whatever remains when the JVM exits. The tenant id and tenant code both take the new value. The new git and file tests should show that each test starts from a fresh working copy, such as a clone followed by a pull.